The privacy policy row in Settings always opens the PDF bundled with the app, even when the device is online. When there is a connection, it should open the channel's web page, so users see the current published policy. The bundled PDF should remain the fallback when there is no connection. Separately, when a downloaded document is handed to an external viewer, the viewer also needs read access to the content:// file it is given, or it may not be able to open it. The settings test should check both the online and the offline behaviour.

`AppUtils.usePdfDocs()` currently returns true unconditionally, so tapping `tv_privacy` always goes to `PdfActivity` with fileName "初中学习宝隐私政策". The settings test branches on `usePdfDocs()` itself and asserts whichever path that picks. That makes the test tautological: it follows the same decision it should be checking, and in practice it only ever covers the PDF path. I'm making `usePdfDocs()` ask the `ConnectivityManager` for the active `NetworkInfo`, treating a null info or one that isn't connected as offline. The test therefore has to set connectivity itself and assert each outcome explicitly, instead of mirroring the production check.

In the test, I use Robolectric's `ShadowConnectivityManager`. First I install a connected WIFI `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, click, and expect `WebviewActivity` with `MainUtil.getChannelUrl()` as the url extra. Then I set the active network info to null, click again, and expect `PdfActivity` with the bundled fileName. The null case is the common "no network" state; a present-but-disconnected info takes the same branch, so one offline case is enough.

The catch is that the row's listener is a `DebouncedClickListener`, and a second click within 2500 ms is probably swallowed. I could advance the clock, but I'm not sure which clock the listener reads. Rewinding its `lastClickTime` by 2501 does not depend on that and states the intent directly. That field has to be reachable from the test, which still needs a look. I also need to confirm `AppContext.context` is initialised under Robolectric, since `usePdfDocs()` now goes through it.

On the viewer side, `MainUtil`'s ACTION_VIEW intent already builds a content:// Uri on SDK 24 and up but never grants read permission. I'm adding `FLAG_GRANT_READ_URI_PERMISSION`. `JiexiListActivityTest` should assert that flag is set on the started intent, alongside the existing ACTION_VIEW check.